A ProxyElement that is saved to a test suite and loaded back does not come back intact. Its href value is written as an attribute named "href", and XMI reads that name as a link to another file. It does not read it as plain text. On load, the element and the model around it can therefore be misread. The href value has to survive the save and load round trip as ordinary string data, so that loaded SIP tests can be queried just like the ones built in memory.

In the LttestPackageImpl package initialisation, ProxyElement is given three string attributes: name, id and href. Each is registered under the same name as its feature, so href is serialised as an XML attribute literally called "href". EMF's XMI handling treats "href" on an element as a cross-document proxy reference. When a saved test is loaded back, that attribute is consumed as a link. It is not set as the string value, and the proxy element comes back wrong. This probably surfaces in save/load tests that now check more of the loaded tree, such as the true container of an LTIf and the dialogs and requests that SIPTestUtil finds.

I could add XMI extended metadata or a custom save/load option that maps the feature to a different XML name. That would touch every resource that reads or writes these files, and it is easy to miss one. The simpler route is to register the feature in the package under a name that does not clash, "ref". The Java API stays the same: getProxyElement_Href() and the getHref/setHref accessors keep their names, so callers are unaffected. Only the serialised attribute name and the EStructuralFeature name change. I'll leave a comment at the init call, because the mismatch between "ref" and the accessor name looks like a typo otherwise.

Edge cases: any code that looks the feature up by name with "href" (eGet through getEStructuralFeature("href")) needs a check, and so do any existing files that were saved with the old name. Those older files would still hit the same misreading on load. A test should save a test containing proxy elements, load it, and assert that the element structure and the href values come back. The extended SIPTestSaveLoadTest and SIPTestUtilTest round trips do not assert href values, so they do not cover that path.